On the order confirmation screen, choosing "不使用优惠券" (no coupon) does not actually switch the coupon off. The radio stays checked, so the submitted order still carries a discount_type, and turning the coupon off shows a pay amount above the member price.

Once the coupon choice is applied, the code only updates the displayed amount with setTextPayMoney(mLastShowMoney). When discountInfo comes back null, meaning no coupon was chosen, nothing clears the coupon state. mRadioBtnCoupon stays checked and mPayCouponType keeps its coupon value, which is probably what puts discount_type on the order. The simplest fix is to run the existing toggle, selectRadioBtnCoupon(), in that null case. That one path already unchecks the radio, sets mPayCouponType to -1 and refreshes the price, so I don't need to copy that logic. I still need to check the toggle's branch condition. It has to be in the "on" state here, or calling it would switch the coupon on instead of off.

The off branch has a second bug. It shows memberMoney + mCurrCouponMoney. The "on" branch subtracts the coupon from memberMoney, so memberMoney already excludes the deduction, and adding the coupon back overstates the price. With no coupon, mCurrCouponMoney may also be stale. The off branch should show memberMoney alone, and the doc comment needs the same correction. A test should pick "no coupon" and then check three things: the radio is unchecked, mPayCouponType is -1, and the shown amount equals memberMoney. It should also confirm that turning a coupon off by hand gives memberMoney.